In the bind-phone wizard sheet, moving between pages sometimes fails: the pager jumps back to the page that still holds input focus, so the user lands on the wrong page. Each page switch should reliably show the intended page, and that page's input should get focus.

BindPhoneView wires the pager adapter with two callbacks, back and forward. They either close the sheet (back on WELCOME), or queue a setCurrentItem on Dispatch.main so the switch never runs inside the click or network callback. The trouble is focus. When a callback fires, an EditText on the page being left usually still holds focus. The ViewPager lays out around the focused child and can snap back to that page, which undoes the queued switch. Clearing focus on the child is not enough, because Android would hand focus to the first focusable view it finds, which may be on the same page. So I make the sheet itself able to take focus: isFocusableInTouchMode set to true, with FOCUS_BEFORE_DESCENDANTS. Each callback then calls requestFocus() before it does anything else. That moves focus off the old page before the pager moves.

I rely on each page's onShow to focus its own input once it is shown. That needs a check in the page classes, and possibly a change there. The back-on-WELCOME path also takes focus now, but that is harmless because the sheet is closing. A test should step forward and back through the pages while an input is focused, then check that the current item matches the target and that the new page's field has focus.